Two test classes, the background test and the API wiring test, each build their own "server unreachable" setup. Each one swaps the default proxy selector for one that sends requests to a closed local port while some condition holds. Each one forces "Connection: close" so no connection is reused. Each one then restores everything afterwards. The code is nearly identical in both places, so any fix or tweak has to be made twice, and the next test that needs an outage will copy it a third time. I want one shared way for tests to say "the server is down while X" and to undo it.

Right now the ad-income retry test saves the system ProxySelector itself. It opens and closes a ServerSocket to get a dead port, builds an HTTP Proxy to it, and installs a selector. That selector returns the dead-end proxy while the server is not back yet and "splash_ad" is enabled, and returns NO_PROXY otherwise. The test also adds "Connection: close" to RequestHeaders.headers and undoes both steps in a finally block. ApiWiringTest does the same thing in its @Before and @After, keyed on its serverDown flag. The only real difference between the two is the condition, so the natural common form is a helper on AppTest that takes a BooleanSupplier. A matching helper puts back the saved selector and removes the header. I'm choosing that over a JUnit rule or a shared base setup. The background test only wants the outage around one test body and decides the condition inline, while ApiWiringTest wants it around every test.

The saved system selector moves into a static field on AppTest, since both helpers are static. That works as long as each setup is followed by a teardown before the next one starts. A nested setup would overwrite the saved selector with the test selector, so I'll note in the doc comment that restoreRoute undoes it. In BackgroundTest I also move AuditManager.setAdOptionInfo(null) ahead of the route setup. The try/finally then covers everything from launch onward, and restoreRoute stays in the finally, so a failing wait still restores the selector.

ApiWiringTest shrinks to routeThrough(serverDown::get) and restoreRoute(), keeping its EventBus unregister. Both classes drop the java.net and RequestHeaders imports they no longer use, ApiWiringTest also drops Collections/List, and AppTest gains them. Nothing about behaviour should change, so the existing tests are the check. The resend test still has to see the income row kept while the route is dead and the firm_0 record arrive once back is set, and the wiring tests still have to see failures posted while serverDown is true.